The checkout coupon test only confirms that the quote's total changes to $17.49 once a coupon is applied. A regression in how the quote breaks down, such as a missing coupon row or a wrong subtotal, would pass unnoticed. The test should also check the individual rows of the coupon quote.

After the coupon is applied, CheckoutJobsTest waits until the pickup screen's texts contain "$17.49", takes a screenshot and asserts that the awaited result is non-null. That shows only that some total was re-quoted. It says nothing about the breakdown a customer reads. A screen that dropped the coupon row but still printed the right total, or that mislabelled the subtotal, would pass. The sibling suites are moving the same way, checking rows and amounts rather than a single marker string.

So I'll assert on the same `requoted` list the await already returns, with containsAll over "Subtotal", "$17.90", "Coupon: NYC2", "- $2.00", "Total" and "$17.49". Using containsAll, not an exact list match, lets the check tolerate other texts on the screen such as delivery fees, buttons and headings. Exact ordering isn't needed to show the coupon sits on its own row. Passing `requoted.toString()` as the message means a failure prints everything the screen held. The `!!` is safe because the assertNotNull just before it guards it.